The list adapter and the activities still wrap each findViewById result in an explicit view-type cast. With current support libraries, findViewById is generic, so these casts are redundant noise and produce lint warnings. Clean them up without changing behaviour.

In HalachahListItemAdapter's getView, the date, topic and questions TextViews are each looked up with convertView.findViewById and then cast to TextView. Since the compile SDK exposes findViewById as a generic method returning T extends View, the cast tells the compiler nothing it can't infer from the assignment target. It just adds clutter and trips the redundant-cast inspection. Dropping the casts leaves runtime behaviour identical: the same views are found and the same text is set. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I'm doing this as a consistent sweep rather than one file. SplashActivity and MainActivity have the same pattern for ImageView, TextView, WebView, CoordinatorLayout and DrawerLayout lookups. In MainActivity, setSupportActionBar's parameter type drives inference for the toolbar. There's also an unused snackbar TextView lookup I can delete. No test needs to change beyond confirming the build still compiles and the list renders as before.